The deal collection screen and the subject activity detail screen configure their grid modules with a background colour call that no longer matches the grid layout helper we build against. The guides grid should stay white, and the recommended products and related UGC grids should keep the dm_bg colour. The subject page also refreshes its tab indicator through an unclear single-letter navigator method. Both screens should compile against the current helper and navigator APIs, and they should look and behave as they do today.

DealCollectionFragment builds a GridLayoutHelper-style config in three places. The guides module gets 1dp gaps and a white background. The recommended products module gets 10dp gaps and R.color.dm_bg. The related UGC module gets 2dp gaps and dm_bg. Each one sets its colour through setBackgroundColor. SubjectActivityDetailActivity does the same for its two-column subjects grid with white. That call now probably conflicts with the helper's API, likely after a layout library update, and the helper exposes setBgColor for the module background instead.

I could keep the old name alive with a subclass or a small wrapper. That would just hide the mismatch and keep a second name around, so I'll call setBgColor directly at every site. I'll pass the same colour resources and leave padding, gaps and weights as they are. The navigator refresh in the subject page uses an opaque e() call. I'll replace it with notifyDataSetChanged(), which is what the code right after it expects, and keep the existing null check on magicIndicator. I should search the whole project for any remaining setBackgroundColor calls on layout helpers and update those too. The change spans files I haven't opened yet.

For checks, the project should build. The collection page should render the guides grid on white and the recommended and related grids on dm_bg, with no change to spacing. On the subject page, the indicator tabs should refresh after the data loads.